The helpers that override `getCommandsOfChannelsOrControllerStateForStatistics_InChannels` each name the same parameters differently. Among them are `controllersMode`, `channelMode` and `controllerMode` for the mode, and `inChannelsValuesSet`, `statisticsData` and `ctsrlValuesForStatistics` for the channel values. That makes the implementations hard to compare and review side by side, and easy to misread. In the energy filter 1m helper, the parameters should use the shared vocabulary: `controllerKey`, `mode`, `channelsValues`, `controller` and `commands`. The method's behaviour and its output must not change.

This override walks the `SparseIntArray` of channel values. It skips any channel that is neither an in channel nor a sensor channel, and the comment notes that only the three sensor channels actually pass. It looks up the `Channel` and builds the channel key from the controller, the channel and the mode. It then fetches that key's command set, resolves the command key for the value, and takes the command's alias. For the sensor channels it overrides the alias with `ModeSensorHelper.convertValueForUi`. Finally it adds the measure from `getMeaByChannelNumber` and the channel name to a `StatisticsEntityDataUi`. All of that is fine. The problem is only naming. `controllersMode` and `inChannelsValuesSet` differ from what the sibling helpers use (`commandsOfChannelsByKeys` matches `RfBridgeAlarm1mHelper`), and the siblings differ from each other too.

I'm adopting the names that the other helpers are moving to in the same pass. Those names are `controllerKey`, `mode`, `channelsValues`, `controller` and `commands`. The first parameter here is already `controllerKey` and the controller parameter is already `controller`, so those two stay as they are. I could pick names local to this file, or rename the local variables as well, but the aim is one vocabulary across the overrides, so I only rename the parameters. Local names such as `statisticsEntities`, `channelNumber` and `channelCommands` keep their current form. The one clash to check is `commands`. This method has no local called `commands` (the result list is `statisticsEntities`), so the rename is safe here. In `RfBridgeAlarm1mHelper` the result list is already called `commands`, which is probably why that helper keeps `commandsOfChannelsByKeys`. I won't touch that choice.

Java overrides bind by position and type, not by parameter name. So callers and the abstract declaration in `ControllerHelperBase` are unaffected, and no call sites need editing. Every use inside the body has to move to the new names at once: the loop bound, `keyAt`, `get`, `createKeyForChannel`, the map lookup, `getCommandKeyByChannelValue`, `convertValueForUi` and `getMeaByChannelNumber`. A missed use would either fail to compile or, worse, silently bind to a field of the same name, so I'll check that no field in the class shares the new names. The base declaration and its javadoc probably should use the same names too; that still needs a look.

Behaviour is unchanged, so any existing statistics tests should pass untouched. A useful pinning test feeds a values array containing the three sensor channels plus a channel that is neither an in channel nor a sensor channel. It then asserts that the method returns exactly the sensor entries, with their converted values, measures and channel names. That guards the renamed body against a swapped argument.